The spinner adapters keep their backing lists in a field named `cities`, even when they hold car colours, brands, agencies or governorates. It reads like copied code and misleads anyone maintaining these adapters. Each field should be named for what it actually holds.

CColorSpinnerAdapter stores the List<CarDetails> handed to its constructor in a private field called `cities`. getCount returns that list's size, and getItem returns the element at the given index. The name has nothing to do with the colour data. It probably came from copying a city adapter. I'll rename the field to `colors` and update the assignment in the constructor and the two accessor methods.

The sibling adapters need the same fix: brands in CSpinnerAdapter, agencies in AgencySpinnerAdapter and governorates in GovsSpinnerAdapter. In GovsSpinnerAdapter the local `country` variable should become `governorate` too. The field is private, so nothing outside each class can reference it. This is a pure rename with no change in behaviour. I'll check the rest of each file for any remaining uses of the old name. A test only needs to confirm that getCount and getItem still reflect the constructor's list.